Some code-style cleanups are pending in the server UI code. In the code trace editor, a string comparison wraps its literal in redundant parentheses. The HTML builder assigns its result to a local variable only to return it on the next line. The sibling launch wizard page has the same throwaway-local pattern. Behaviour must not change.

In CodeTraceEditor, getText checks for an empty file name with `("").equals(file)`. The parentheses around the literal do nothing, so I reduce it to `"".equals(file)`. That keeps the literal as the receiver, so a null file still yields false instead of throwing. getHtmlText concatenates one long HTML string, with the script from getJs and the flex content spliced in, into a local `text`, then returns `text` right away. I return the concatenation directly and drop the local. The string pieces and their //$NON-NLS-1$ markers stay as they are, so the produced HTML is identical.

The same throwaway-local pattern sits in LaunchOptionPage.checkPageComplete, so I fold that one into a direct return too, keeping its boolean expression unchanged. Since nothing observable changes, no new test is needed. At most, an existing test of the editor's rendered HTML should still pass byte for byte.